The shared Hawkins button and text components are moving to shorter parameter names, and call sites across the app still use the old ones. In this file, the copy-link and "do it later" buttons in CopyUrlCard need to use the new names so the code compiles and matches the rest of the codebase.

CopyUrlCard calls ButtonComponent twice. The copy-link button passes buttonType = HawkinsButtonType.Secondary and isEnabled = canCopyUrl && copyUrl != null. The "do it later" button passes buttonType = HawkinsButtonType.Tertiary. Across the project the Hawkins APIs are being renamed to follow Compose conventions. buttonType becomes type, label becomes text, isEnabled becomes enabled, and on HawkinsText, textStyle and textColor become style and color. These calls then stop matching the component's signature. The fix is a plain rename of the named arguments. I keep the old names out rather than adding deprecated aliases, so the API does not end up with two spellings.

Behaviour does not change. The enabled condition keeps its exact expression. The Secondary and Tertiary types stay, and so do text, onClick and the test tags. I should check that ButtonComponent really exposes type and enabled, and search for any other old-style callers. Existing UI tests on TEST_TAG_COPY_URL_BUTTON and its enabled state should still pass as they are.